In the favorites list, rows sometimes show the wrong weather icon or temperature. When a row is reused for another city, the old icon stays visible while new data loads. If the favorites list is replaced mid-load, a late result can land on the wrong row. Each row should only show data for its own city.

In onBindViewHolder I set the name, the slug and a "…" placeholder for the temperature. I don't touch ivIcon, so a recycled holder keeps the previous city's icon until the coroutine finishes, or forever if the fetch fails. The coroutine's only guard is that holder.bindingAdapterPosition still equals the captured position. That misses the case where the slugs list is swapped while the position stays the same. The holder is still at that position, but it now stands for a different slug, so the stale result passes the check and gets written.

I'll clear the icon at bind time, the same way the temperature is reset to "…". I'll also make the guard check that slugs.getOrNull(position) still equals the captured slug. getOrNull keeps it from crashing if the list shrank. I could cancel a per-holder Job instead, but the position-plus-slug check is smaller and fits the existing pattern. How the list gets replaced, and whether slugs is the live reference, probably still needs a look. A test should replace the list during a pending fetch and check that the row doesn't get the old city's data. It should also check that a recycled row starts with no icon.